The repeated-frame trimmer's cycle-handling code is hard to read. The cycle length variable is misspelled as "cycleLentgh", and the same value is recomputed later under a second name, "frameDepth", so a reader has to check that the two names mean the same thing. In the composite trimmer, the head/tail trimmer field is named as if it only cut the tail. Behaviour should stay exactly the same. The goal is names that say what each value is, so the trimming logic is easier to review and maintain.

In RepeatedFrameTrimmer, when a frame has been seen before, the distance i - repeatedFrameIndex is stored as cycleLentgh. That value is used for the bounds check and for the frame-by-frame comparison. Once a repeated cycle is confirmed, the code computes i - repeatedFrameIndex again into frameDepth and uses that for the arraycopy length, for the newStackTraceDepth increment and for the skip i += frameDepth - 1. Neither i nor repeatedFrameIndex changes between the two computations, so the two variables always hold the same number. The cleanest fix is to correct the spelling to cycleLength, drop frameDepth entirely and use cycleLength everywhere. I'm choosing a single name over keeping two, because the existing comment already calls this value the cycle length. I leave the rest alone: the repeats <= maxRepeats logic, the bounds condition i + cycleLength <= stackTrace.length, and the comments about maxRepeats.

The composite trimmer's tailTrimmer field actually holds a HeadTailTrimmer built from maxDepth, and its doc comment describes keeping both halves. So I rename it to headTailTrimmer in the declaration, the constructor and the fallback call. The field is private and the other two names are local variables, so callers probably need nothing, though a quick search for other references is worthwhile. Since this is purely a rename, existing tests for cycle collapsing at maxRepeats 0 and above, and for the head/tail fallback when the result exceeds maxDepth, should pass unchanged and should pin down that the output is identical.